When several domains are probed in parallel, the speed checker can occasionally fire its result callback twice, or never. This happens because the first successful measurement is detected racily. Each probe also leaves its HTTPS connection open afterwards. The callback should fire exactly once, for the first successful domain, and every probe should release its connection whether it succeeds or throws.

Each domain runs in its own runnable. After measureDelay returns a valid delta (positive and not FAILED_DELAY), the runnable adds it to speeds and puts it in delays. Then, in the finally block, it checks speeds.size() == 1 to decide whether it is first and should call callback.callback(delays). The add and the size check are separate steps. Two threads can both add before either checks, so neither sees 1 and the callback never fires. Depending on the collection type, two threads could also both see 1. I'll guard the add, the put and the "am I first" decision with one synchronized block on speeds, record the result in a local boolean, and have finally just test that boolean. Computing first inside the lock is what makes the decision atomic. Simply switching to a concurrent collection would not be enough, because the size read could still interleave with another add. The callback itself stays outside the lock so user code doesn't run while holding it. Other places that touch speeds or delays may need a look to see whether they should use the same lock.

In checkSpeed, the HttpsURLConnection is a local inside the try and is never disconnected. I'll hoist it to a nullable variable before the try and call disconnect() in a finally when it is non-null. That covers the exception path too. A test should run many concurrent successful probes and assert the callback runs exactly once.